The password-reset screen identifies its update-password request by the bare number 65544. It uses that number both where the request is sent and where the response is handled. The request-type codes should be referenced by name, the same way as in the other screens. That way they stay readable and the sender and handler can't drift apart.

Right now ResetPsdActivity calls request with the literal 65544 when the user submits the new password. onSuccess then switches on the same literal to cast the response to GeneralModel and read its register entity. The number says nothing about what it means. If someone edits one site without the other, the response silently stops being handled. The registration, suggestion, enterprise-intro and adapter code are moving to named request-type fields on Constans at the same time. This screen should use the matching named field, so I need to import Constans here.

I'm keeping the switch on postType rather than restructuring the callback. The case label has to stay a compile-time constant, so the field must probably be declared static final int in Constans. Its value should still be 65544 so the server-side dispatch is unchanged; I still need to check that. A test should confirm that a successful reset response still reaches the GeneralModel branch.